The login message sent to the P2P relay server never carries the app's local port. That field stays zero in the packed bytes, so the server cannot learn where to reach the client. The packed login should include the port in network byte order right after the other fields.

Right now getByteArray in stLoginMessage packs the type, device type, name, MAC and localIP back to back into a 504-byte buffer. That comes to 104 bytes. Then it calls MyUtility.intToByteArrayNet(this.localPort) and throws away the result. The port bytes never land in tmpByte, so offset 104 stays zero. The fix is to copy the converted bytes into tmpByte at iDstPos, which is 104 after localIP, for 4 bytes. I keep the same System.arraycopy pattern the other fields use rather than adding a ByteBuffer just for this one field. iDstPos does not need advancing because nothing follows the port. The doc comment should say 108 bytes written.

A test should build a login with a known localPort and read a big-endian int at offset 104 to confirm it matches. That relies on intToByteArrayNet returning a 4-byte network-order array, which I still need to check. The test should also confirm the type at offset 0 and the MAC text at offset 68 are unchanged.